Several test classes each carry their own copies of the same Bluetooth LE test plumbing: obtaining the shadowed LE scanner and building a fake scan result for a named device with a MAC address. ProtectionTest even builds these inline. The duplication makes tests noisy and invites the copies to drift. The shared test base should offer this once, so every test feeds fake BLE results the same way.

DiscoveryTest and DevicesFoundTest each define a private bleScanner, which shadows the adapter's bluetoothLeScanner from the BluetoothManager system service. Each also defines a private bleResult, which creates a ShadowBluetoothDevice from a MAC, sets its name and wraps it in a ScanResult with RSSI -50 and timestamp 0. ProtectionTest repeats both inline. Since all three extend AppTest, I'll move both helpers there as protected functions, next to playing() and isLocked(). I'll add the ScanResult and ShadowBluetoothDevice imports there and drop the now-unused imports in the subclasses. DiscoveryTest's copy takes an optional rssi argument and the others don't.

I'll keep the simpler two-argument form with -50 fixed. The callers shown pass only a name and a MAC, but I still need to check that no DiscoveryTest test passes a different rssi. I'll add a short doc comment on bleScanner: the app registers its scan callbacks on that scanner, and that's where tests deliver results. No new test is needed. The existing discovery, devices-found and protection tests should pass unchanged with the shared helpers.